Several view binding classes expose generic or mismatched names such as `titleView`, `ccfirstSpinner`, `field1` and `firstDragList`. Fragments then refer to views by names that say nothing about their role. The bindings should use names that reflect what each view actually is, so calling code reads clearly and stays consistent.

In `SectionsBinding`, the constructor parameter `ccfirstSpinner` is assigned to the field `firstSpinner`. That naming is unclear and inconsistent with the others. The `TextView` is called `titleView`, but `DefaultContactFragment` uses it as the help text that appears next to the SIP contact controls when SIP is enabled. I'm renaming the field and parameter to `defaultSipContactHelpText`, and the spinner parameter to `firstSpinner`, so each parameter matches the field it sets. The other fields stay as they are.

The rename is mechanical, but every reference has to change with it. `DefaultContactFragment`'s visibility toggle needs the new name, and any other users of `titleView` on this binding probably need a look. The same cleanup applies to sibling bindings: `DragListsBinding` gets blacklist/whitelist names, `ScrollFormBindingBase` gets password field names, and `SpinnerSettingBinding` gets `containerLayout`. The view IDs in the matching layouts probably need checking so the names line up. Compiling and confirming the help text still hides when SIP is disabled is enough verification.